Opening screens again and again in the shop makes the app heavier each time. Going from Home to another drawer item and back, then into a product, leaves extra network worker threads behind, and the Home slider's timer keeps running after Home is replaced. Screens that are left while a request is still in flight later pop up failure toasts once the server gives up. A category tab that is rebuilt next to another tab should load its own products, not share or lose them. Screens should clean up after themselves and stay quiet once the user has moved on.

Today the fragments, activities and row adapters each build a fresh Volley queue with Volley.newRequestQueue, as ToolsFragment, ProductAdapter and CartProductAdapter do. Every new queue starts its own set of NetworkDispatcher threads, and nothing stops them when the screen goes away. Adapters make one per view holder, so a long list alone can start many. The Home slider probably drives its pages with a java.util.Timer that is never cancelled, so each visit to Home adds a TimerThread that outlives the screen.

The fix is for the whole app to share one application-wide queue. Callers then stop paying for threads per screen, and I do not have to track and stop queues by hand. I could instead stop each queue in onDestroy, but holders have no clear end of life, and I would still create threads at every bind. The slider's timer has to be cancelled when its screen ends. Response and error listeners need to check that their screen is still alive, as ToolsFragment now does with getContext() == null, so a late failure shows no toast.

There are edge cases. A category screen builds its tab pages through the view pager, and a page for position 0 can be built again beside page 1. Each page must keep its own product list and request, so that rebuilding the first tab brings back its two products while the second still shows one. Cart requests pass ids and quantities into the query string, so I encode them with Uri.encode. The spinner plus and minus buttons must do nothing while no variant is selected. A name that is empty must not break the profile initial. With the shared queue, requests finish in a different order, so the cart's "No address found" text is best awaited with Phone.waitFor rather than read at once.

For tests, ShopTest gets a small helper that counts live threads by exact class name from Thread.getAllStackTraces(). The first new test opens Home and takes a baseline once Almonds shows. It then moves to the gallery item and back, opens the fruits row and a product. After that it waits for the TimerThread count to fall back to the baseline, and asserts the NetworkDispatcher count has not grown. The slider check waits, since the old timer stops only after its screen is torn down.

The second test holds the ApiServer so requests hang. It launches and leaves Home, the category list, and Home with the gallery and tools items. Then it stops the server so the pending requests fail, pauses 500 ms, and asserts ShadowToast.shownToastCount() is zero. The second finally block calls ApiServer.listen() again so later tests are not broken.

I also extend the tab test to rebuild the first page and check both adapters' counts. In the Home test I wait for the saved sliderImages key to contain green-slide-2.png, so the slider's image list is pinned too. I still need to check the other fragments and activities for the same per-screen queue and for late toasts.